The photo preview presenter no longer matches the preview screen it drives. It calls view methods that the screen's contract does not declare, such as hideLoading, showWarningToast, getMediaSize, getPhotos, isBatch and isLandscape. It also refers to the photo-picker's default device and the job-queue helper under names that are out of date. As a result, the preview and print flow cannot build.

The presenter should talk to the preview screen, the picker helper and the job queue through the names they actually expose. Every path must keep its current behaviour: printing, queueing, AR upload, black-and-white filling, rotation and error reporting.

The presenter is written against a PreviewView with a vocabulary that differs from the interface it now has to satisfy. It hides loading with hideLoading and reports problems with showWarningToast, showErrorToast and showErrorDialog. It asks for getMediaSize, getPhotos, isBatch, isLandscape and getVideoPath, and it starts fill work with showProcessing. The contract instead declares dismissLoading, showAlertDialog, showHomeDialog, getPrintSizeType, getPhotoList, isMultiple, isVideoCompressed, getVideoFilePath and showProcessingDialog. Outside the view, the presenter reads PickPhotoHelper.defaultDeviceType and queues jobs with JobQueueHelper.enqueuePhoto. The printing activity already reads PickPhotoHelper.defaultDevice, so defaultDeviceType is the stale spelling.

I considered adding adapter methods on the view, or a default-method shim carrying the old names. Either would keep two vocabularies alive for the same screen and hide which one is authoritative. The interface is small and the presenter is its only driver, so I am renaming the call sites one-for-one.

Most pairs map cleanly: loading show and dismiss, the size getter, the photo list and the batch flag. The messaging calls need more care. Connection loss, no device, low battery and printer busy previously went through showWarningToast and now go through showAlertDialog. The LAUREL media-size mismatch, the AR effect failure and the "上传出错，请重试" branch go through showHomeDialog instead of showErrorDialog or showErrorToast. The message strings, including the 5009 choice between error_text_5306_2 and error_text_5306_1, stay exactly as they are. Only the channel name changes. How each dialog looks is the view's concern, and the implementing activity still needs a look to confirm it presents these the way users expect. Plain showToast calls stay as showToast.

The rotation flag deserves attention. needRotate keeps its structure. It is true when sourceType is 1, the flag is false and the bitmap is taller than wide, or when the flag is true and the bitmap is wider than tall. The flag now comes from isVideoCompressed, which is what the contract exposes in that position. The nearby comment still speaks of portrait and landscape, and the name does not obviously mean orientation. Before relying on it, I want to confirm in the implementing screen that it returns the same orientation state isLandscape did. Otherwise photos would be turned wrongly.

Other pieces must line up too. The KIWI checks in fillAllImages and the black-and-white path, and the picker navigation's device-type extra, should all use PickPhotoHelper.defaultDevice. The activity compares that field with GallanorDevice.DEVICE_KIWI.intValue(), while the presenter compares it directly with GallanorDevice.DEVICE_KIWI. That comparison probably still holds through unboxing, but it is worth checking. JobQueueHelper needs to expose addJobTask with the same (activity, photo) shape that enqueuePhoto had. The 600 / 5013 platform path and the 0 / print-size path otherwise keep their values. Every PreviewView implementer must be updated to the new method names.

A test should use a fake PreviewView and pin down several things. A disconnected or missing device leads to an updatePrintJobs call followed by showAlertDialog with the matching string. A busy printer sets busy to true and shows the busy alert. A LAUREL mismatch calls showHomeDialog with the 5009-size-dependent text and returns without queueing. updatePrintJobs tags each photo with getPrintSizeType in multiple mode and only the current photo otherwise. Finally, every failure path in the AR upload and image preparation ends with dismissLoading.